The Robolectric tests, MagicIndicatorTest among them, still build their host screen from com.norrolix.app.LauncherActivity. The app's main screen is now com.talmero.pcgo.home.HomeActivity, and the tests should host their views on that activity so they keep compiling and running against the real app.

MagicIndicatorTest opens a LauncherActivity through Robolectric.buildActivity(...).setup() in a try-with-resources block. It uses that activity only as a Context and a content host: it creates a MagicIndicator, sets it as the content view, and swaps TabsNavigator instances. Nothing in the test depends on launcher-specific behaviour. The activity it should use is HomeActivity in com.talmero.pcgo.home, so I change the import, the ActivityController type parameter and the local variable type to match.

I keep the change minimal. Extracting a shared test helper is an option, since RoomTestKit.openScreen already exists, but this test keeps the controller in try-with-resources, so a direct swap keeps its lifecycle handling as it is. The same rename is needed in every other test that references LauncherActivity: ApmAliveReportTest, the gift tests, LiveVideoShadowViewTest, MvvmBasesTest, FadingEdgeRecyclerViewTest, GameNotificationReceiverTest and RoomTestKit. Afterwards I need to confirm no references remain. The assertions about attaching and detaching the navigator view stay the same, so if the test passes again, that shows HomeActivity sets up cleanly under Robolectric.